The view-binding class for the VIP center screen keeps the clickable views in fields named view7f0901df and view7f0904c7. These names say nothing about which view is stored, so anyone reading the bind or unbind code has to match them against the resource lookups by hand. The fields should be named after the views they hold, with no change to how clicks are wired or cleared.

At present the binding constructor looks up R.id.ll_open with a debounced listener that calls onOpenClick. It looks up R.id.tv_xy with a listener that calls onXyClick. Each view is stored in a private field whose name is an unclear hex-like string. unbind later uses those fields to clear each listener and null the reference, so the views no longer point at the activity. The logic is fine. The only problem is that the field names don't tell a reader which view sits in which field, which makes the cleanup hard to check against the setup.

I'm renaming the two fields to llOpenView and tvXyView, after the resource ids they hold. Every use has to change in the same step. That means the two declarations, the two assignments in the constructor, and the four statements in unbind (two setOnClickListener(null) calls and two null assignments). The fields are private, so nothing outside this class should refer to them. The debouncing listeners, the resource ids, the method-name strings passed to findRequiredView and the order of unbind all stay as they are. The existing comments stay too. Since behaviour is meant to be identical, a test only needs to check that binding still routes taps on ll_open and tv_xy to their handlers, and that unbind still clears both listeners without a null pointer.